Custom starting-point positions, set by dragging points in the positions mode, are lost whenever the board is set up again, for example when a new game starts from the menu. The game falls back to the default layout. Placed positions should persist across new games.

Right now the setup code in AnimationView resets posicoesDosPontosIniciais every time it runs. It fills the string with 200 blocks of "x-----------", so the 120-character block for numPontosIniciais always starts with "x". That makes positions always get recomputed from the screen size, and anything the user dropped in the positions mode is discarded. The fix is to stop rebuilding the string in setup. The startsWith("x", indice) check then decides whether a block still needs computing, and the read-back loop picks up whatever is stored. The comment on that loop needs to say the block may come from either source.

Because the static string no longer resets itself, the tests need a clean start. BaseDoJogo should set posicoesDosPontosIniciais to "" before building the activity. I still need to confirm that an empty string correctly triggers computation on first use, since startsWith on an empty string returns false rather than matching "x". That initial state probably gets filled in somewhere else, and I should check where. The test in DefinicoesTest should pin down the persistence: move a point, draw a stroke and check numLinhasDesenhadas is 2. Then start a new game via the menu and confirm the dialog. After redrawing, lines should be back to 0 and point 0 should still sit at the custom x and y.